The dialog that shares a captured business-card picture is called ShareDialog2. The name says nothing about what it does and suggests it is just a second copy of some other share dialog. That makes the call sites in the business-card view model, the test class for the share cards and the log messages harder to read. Rename the dialog so its name says it shares a card image. Share behaviour must stay exactly the same.

Today NormalBusinessCardModel captures the card root through viewShot. It then builds ShareDialog2 with the activity, the shareData, a true flag and the bitmap, and shows it. The dialog's base64 thumb decoding logs failures under the tag "ShareDialog2". The name is the only thing wrong here. I'm renaming the class to ShareCardDialog and moving it to match, keeping the same package, com.lorlatra.commonlibrary.view.dialog. The constructor signature and the body stay as they are. I'll also change the Log.e tag to the new name so anyone grepping logcat finds the class. I'm not adding a typealias or deprecated wrapper under the old name. That would keep the confusing name alive, and the rename is small enough to fix every reference now. I still need to search the whole project, including XML or reflection-style references, for any other use of ShareDialog2 beyond the view model and the test.

In ShareCardsTest, the test for the normal card picture looks the dialog up by class through dialog(...), so its import and that lookup have to point at ShareCardDialog. Otherwise the test fails to compile, or would no longer find the dialog. I'll rename the test method to normalCardPictureOpensShareCardDialogWithTheCapturedCard and update the class KDoc that lists the share targets. The test still needs to pin down two things. Tapping llSharePictureCard must open this dialog, and llBusinessCardRoot must be captured with the user name, phone, building name and address filled in.